When a push notification arrives with an ID but no extra payload, the receiver hands the missing extra straight to the JSON parser, which probably throws past its catch. Such a notification should just be received quietly, with no crash and no screen opened.

In `MyReceiver`, the received-notification branch reads `cn.jpush.android.NOTIFICATION_ID`, logs it, then reads `cn.jpush.android.EXTRA` and passes it straight to `new JSONObject(extra)`. The surrounding catch is for `JSONException`, such as the one `getString` throws when MESSAGETYPE is missing. When the extra is absent, `extra` is null, and building a JSONObject from null probably fails with something other than a `JSONException`, so the catch does not handle it. The simplest fix is to return as soon as `extra` is null. Nothing after that point can do anything useful without a payload. Widening the catch would hide real errors instead.

In `PushTest` I want a test that pins this down. It pushes a `NOTIFICATION_RECEIVED` intent that carries only a notification ID, 7 for example, with no extra. It then asserts that the Robolectric application shadow's next started activity is null. That checks that the broadcast completes without throwing and that no navigation happens.